The editor screen's view model doesn't read cleanly against the libraries it actually uses. Its imports point at packages such as `checks`, `collections`, `core`, `functions` and `app.stateflow`, not at the Kotlin standard library, Dagger and kotlinx.coroutines. It also fetches the fragment's arguments through an unclear call named `r0()`.

The people, search and catalog view models are being moved onto the standard Kotlin, Dagger, coroutines and AndroidX names at the same time. The editor should match them. Screens would then share one set of flow and helper types, and the code would be readable and consistent.

Today `EditorFragmentComponent` exposes its state as public `MutableFlow` fields: `colorRes`, `entry`, `people`, `dateTime`, `tagItems`, `emotions`, `tagsState`, `selectedEmotion`, and the three triggers for save, refresh and delete. All of them are built through `SharedFlowFactoryKt`. The class pulls `Intrinsics`, `Preconditions`, `ListsKt`, `Unit` and `Function1` from packages whose names say nothing about their origin. In attach it reads the `Bundle` via `fragment.r0()`. When computing the dominant color it takes `ListsKt.first(iterable).iconResId` as the starting value before scanning for the highest `colorIndex`.

The sibling view models, `PeopleViewModel`, `SearchScreen` and `MainFragment2`, are moving in the same step to `kotlinx.coroutines.flow.MutableSharedFlow`, `kotlin.jvm.internal.Intrinsics`, `dagger.internal.Preconditions` and `kotlin.Unit`. People also moves to `Fragment.requireArguments()`. If the editor keeps the old names, it ends up as the one screen typed differently from the rest. Anything shared across screens, such as `SharedFlowFactoryKt` or whatever collects these fields, would have to accept both forms.

I'll retype the fields directly as `MutableSharedFlow<...>` and switch the imports to the standard packages. `ListsKt.first` becomes `CollectionsKt.first`, `Function1` comes from `kotlin.jvm.functions`, and `r0()` becomes `requireArguments()`. I considered keeping `MutableFlow` as a thin alias or adapter over `MutableSharedFlow`, but that keeps exactly the split I'm trying to remove, and the other screens aren't doing it. The initialisers stay as they are: `createSharedFlowDefault(false, 1)`, `createSharedFlowWithValue(..., false, 2)` and `createSharedFlow(true)`. That assumes the factory's return type is, or becomes, `MutableSharedFlow`, so I need to check its signature.

Edge cases to watch:
- **`requireArguments()`** throws when the fragment has no arguments. I should confirm that `r0()` behaved the same way, so a fragment opened without a bundle fails as before rather than in some new way. The existing logic that checks key presence before `getLong` stays, so a missing id still yields null.
- **`CollectionsKt.first`** throws on an empty list. It sits in the else branch, so I need to confirm the preceding condition covers the empty case, as it probably does.
- **`selectedEmotion`** is seeded with null. `MutableSharedFlow<Emotion>` must still accept that from Java, and `withSelectedEmotion` keeps skipping its block while the value is null.
- **`dateTime`** still captures `Calendar.getInstance()` at construction.

Beyond this file, everything that reads these public fields probably declares `MutableFlow` types and needs updating. That likely includes `EditorFragment`, `EditorPresenter` and any helpers. The component wiring that uses `Preconditions` and `Intrinsics` must resolve against the Dagger and Kotlin classes. I should also check whether anything still depends on the old `app.stateflow` and `checks` packages before dropping them.

A test should pin down several behaviours:
- Attach reads the note id from arguments: present, absent (null), and a fragment with no bundle.
- The dominant color follows the emotion with the highest weight, and falls back to the first emotion's icon when none exceeds the starting weight.
- `dateTime` and `selectedEmotion` replay their initial values to a new collector.
- The triggers behave as before for both early and late subscribers.